The theme base classes, such as the transparent Holo activity, do not compile. They refer to their light and dark styles through a name that does not resolve against the app's generated resource class. The project should build again, and each screen should still get the same light or dark style as before.

In onCreate, the activity calls setTheme before the window is built. It picks Theme_Holo_Transparent_Light whenever ThemeHandler.getCurrentThemeName returns anything but 0, and Theme_Holo_Transparent_Dark for 0. The selection logic is fine. The problem is the reference: the styles are reached through an import of pelronor.bizcal.R$style. In source, the nested style class is only reachable as R.style, so that import and every use of it fail to resolve. I'll import pelronor.bizcal.R and write R.style.X. I could import R.style directly and use the bare name, but that would read oddly next to a field called style. Importing R also matches how the rest of an Android project normally reads.

The dialog base and the custom-action-bar activity have the same broken import and need the same fix. I should search the project for any other R$ references. Behaviour must not change. A build should confirm the fix. A quick check should also confirm that theme id 0 still yields the dark style and any other id, including the default, yields the light one.